On the admission ticket list, a failed load-more (for example a network error or a non-200 response) still advances the page counter. The next load-more then skips that page, so its records never appear. Load-more should always request the page right after the last one that actually loaded, so a failed page is retried rather than lost.

Right now `loadNext` does `page++` before calling `initData`, and nothing rolls that back. If the request for page 2 fails or comes back with a code other than 200, `page` stays at 2. The next scroll then asks for page 3, and records 11 to 20 are silently missing from the appended list. Decrementing `page` on failure would mean hunting down every error path, including the subscriber's error callback, which probably lives elsewhere. I'd rather derive the next request from what is known to have succeeded. I'll keep a separate counter of the last loaded page and set it only inside the 200 branch. `loadNext` then computes `page` as that counter plus one, so a failure simply leaves it unchanged.

The success callback runs later, and by then `page` may have moved, for instance after a refresh. So I capture the requested page in a final local when `initData` starts and record that value, not the field. `refresh` must reset the counter to 0 alongside `page = 1` and the list clear. A test should fail page 2, trigger load-more again, and assert that page 2 is requested rather than page 3. It should also check that a refresh followed by load-more requests page 2.